The second sign-up step still names its sex options, monthly-spend field and stored spend index differently from the shared row and option components our other forms use, such as the search-conditions screen. It should use the same names and widget calls so the forms read and maintain alike, with identical behaviour.

Today the sex click listener selects maleButton and deselects femaleButton. If costPicker exists, the previous sex is 2 and a spend is already chosen, it shows "请重新选择每月花费", sets friendRequirement to 2 and writes "4千—6千元" through setText, and only then sets sex to 1. The female listener mirrors this: it resets when the previous sex is not 2, stores 3 and ends with sex 2. I keep that ordering and both indices exactly. I move the fields to maleOption, femaleOption and expenseRow, with setValue in place of setText, and rename the spend index to partnerSex. That name is unclear for a spend index, so I keep its stored meaning the same everywhere it is read.

Every user of these fields has to move with it or the build breaks. That covers the expense picker's initial index and its done listener, which indexes options with partnerSex. It also covers the city and date done listeners, which move to locationRow and ageRow, and the done-listener interface, which moves from PickerCallbacks to ConfirmDialog2. I also want to check that nothing else still reads friendRequirement or costPicker.

A test should pin these cases. Tapping male after sex 2 with a chosen spend shows the toast, sets index 2 and the label, and leaves sex at 1. There is no reset when expenseRow is null or has no value. Tapping female from sex 1 with a chosen spend stores 3.